The result set's deprecated getBigDecimal(column, scale) and getBigDecimal(label, scale) overloads quietly rescale the stored number with half-up rounding. The driver thereby invents a rounding behaviour that neither the service nor the JDBC contract asks of it. These long-deprecated overloads should report plainly that the driver does not support them, like the other unsupported getters. Callers should get no rounded value they might wrongly trust. The non-deprecated getBigDecimal stays as it is.

Today the column form of the deprecated getBigDecimal with a scale reads the value through getBigDecimal(column). It returns null when that value is null, and otherwise calls setScale(scale, RoundingMode.HALF_UP). The label form resolves the column with findColumn and then delegates to the column form. Half-up is a choice the driver makes on its own. The overload has been deprecated for a long time, and a caller who wants a scale can call setScale on the result of the plain getter and pick the rounding mode that fits. Unsupported features in this class, getTime for example, already throw unsupported(). I want both deprecated overloads to do the same, so there is one consistent way to say a feature is missing rather than a partial emulation.

I change both overloads to throw unsupported() at once. The label form then no longer calls findColumn first, so an unknown label gets the unsupported error rather than a lookup error. That is acceptable, because the method is never usable anyway. RoundingMode is no longer used, and its import goes. The plain getBigDecimal overloads keep their wasNull handling unchanged. A test should check that both scale overloads throw, probably a SQLFeatureNotSupportedException if that is what unsupported() builds, which still needs a look. It should also check that getBigDecimal without a scale still returns the exact value, and null for a null column.